The outer-pay router saves the host info it reads from the outer-pay scheme into its own holder and talks to a separate callback center. The cashier and the services read host info from the shared SDK config, so what the scheme sends (app id, merchant id, risk info) probably never reaches them. Route this info and the outer-pay callback through the SDK's shared classes. Also, replacing the outer-pay callback must not fail when no earlier callback was set.

Right now, before it branches to the counter path or the service path, `OuterPayRouter` parses `schemeParams` with `AppContextHolder.Companion.fromJson` and keeps the result in `OuterPayStartState.schemeInfo`. That holder sits apart from the config the rest of the SDK uses. The bridges are already moving to `CJPayHostInfo` (imported under the `AppContextHolder` alias), and `CJPayHostInfo` now has a `fromJson`. That `fromJson` reads `app_id`, `merchant_id` and `risk_info`, and gives an empty info for null. So I parse with `CJPayHostInfo.fromJson` and assign the result to `CashDeskHolder.baseConfig`, which is probably what the counter and the services read. I keep the assignment before the branch so both paths get it. I import the real names here rather than aliasing them. `CJPayCallBackCenter` also moves to the base package, so the callback wrapper now registers with the shared center.

The base center's getter for the previous outer-pay callback is probably nullable. To cover that, the cancel wrapper calls `oldCallback?.onPayResult`. With no earlier callback, the "1" cancel result is simply not forwarded, and the new callback is still registered.

Tests should check three things. First, after an outer-pay intent, `baseConfig` holds the scheme's app id, merchant id and risk params on both paths. Second, null scheme params give an empty info. Third, installing the wrapper with no prior callback does not throw, and still forwards code "1" when a prior callback exists.